The use case that loads a single wound by id no longer lines up with the current wound UI model, which the wound list already fills using `woundType` for the wound type. The by-id path should build that model the same way, so wound details and stomas display correctly.

Right now the by-id use case builds `WoundContentUi` with several named arguments, three of which matter here. It passes the wound type as `type`, using `takeUnless { it.isNull() }` so an empty type becomes null. It passes the WOUND/STOMA classification as `contentType`, and the raw document content as `content`. The list use case already passes the wound type as `woundType`. So the model's parameters are probably now `woundType` for the wound type, `type` for the `WoundContentUi.Type` classification, and `woundContent` for the raw content. The by-id call needs to follow those names.

The trap is that `type` changes meaning, so I must map each value by what it means, not by the old name. The types differ, so the compiler should catch a wrong pairing. The behaviour stays the same. Any non-null `stomaType`, whatever its value, still gives STOMA, and a null one gives WOUND. A null wound type still stays null.

Code that reads `.type`, `.contentType` or `.content` from this model probably needs a look as well. A test should check four things: a document with a stoma type gives STOMA, one without gives WOUND, a null wound type gives a null `woundType`, and `woundContent` is the document's content.